LambdaSwitch's restart path for kind 9, a count with its label, calls a static Count on CountLambdas, and CountLambdas has no such entry. That kind cannot be redrawn on its own. CountLambdas needs a Count entry with the parameters the restart passes, so it draws like the other kinds.

CountLambdas today only holds helpers such as deriveSharedKey, which derives a shared key from a private key and a 65-byte uncompressed peer point and returns null when decoding fails. LambdaSwitch's kind 9 restart expects CountLambdas.Count(onClick, modifier, model, style, composer, changed), and nothing answers it. The drawing itself probably belongs in the shared LambdaSwitchViews file, next to the other kinds' bodies. So I only add a thin forwarder and keep the composable in one place. BodyReader.Body and ComposeSupport.LabeledAction use the same pattern.

The forwarder has to be @JvmStatic so the call site can reach it as a static method on the class, the way LambdaSwitch calls it. The parameter order must match the restart exactly: onClick as Callback0, modifier, CountModel, CountStyle, composer, changed. I still need to confirm LambdaSwitchViews.Count has that signature and opens its own restart group. A test should pin down that kind 9's restart resolves and draws the label and number through this entry.